Several methods in the abstract IntInterval class cast `this` to IntInterval before using it, although `this` already has that static type. The affected methods are intersect, union, unaryIncrement, unaryDecrement, applydirectionalWidening and narrow. These casts do nothing at runtime, but they add noise, trigger redundant-cast warnings in IDEs and static analysis, and suggest a type uncertainty that does not exist. Please remove these redundant self-casts so the code is cleaner and the warnings go away, without changing any behaviour of the interval operations.

In each of these methods, intersect, union, unaryIncrement, unaryDecrement, applydirectionalWidening and narrow, a local is set up from `(IntInterval) this`, named x, or li in narrow. The enclosing class is IntInterval, so `this` is statically typed as IntInterval in every subclass instance. The cast can never fail and is erased as a no-op. The compiler and tooling flag it as redundant, and that is the entire motivation here: cleanup, not a fix to arithmetic.

I could inline `this` directly and drop the locals x and li. I'll keep the locals and only drop the cast. The later code reads symmetrically as x against y, and li against ri, and renaming every use across these larger bodies would widen the change for no gain. The casts on rhs must stay. rhs is declared as RangeVal, and those casts are guarded by instanceof checks, except in narrow. In narrow, ri is cast unconditionally once the FloatInterval case has returned early. That cast is not redundant and is outside this cleanup, so I leave it as is.

Nothing else has to change for this. The other files touched alongside are probably similar warning cleanups, and I'll check them separately. Behaviour is identical, so no new test is strictly needed. The existing tests on these operations should keep passing: intersect and union of int intervals, increment and decrement by [1,1], directional widening, and narrow's type-limit bound handling, such as [type min,5] narrowed by [0,3] giving [0,5]. Running them confirms the edit compiled cleanly without accidentally touching rhs handling.